The instrumented test suites carry copies of the same small helpers. The self-service tests and the employee-data tests each define their own way to open a tab of the employee main screen's pager and to wait for that tab's list to show a given text. The module-screen tests and the leave tests each define their own fragment view lookup, under different names. Every fix has to be made in several places, and the copies can drift apart. The suites should share one version of each helper and use one name for the view lookup.

At the moment SelfServiceTest has a private tab(i) that waits for EmployeeMainScreen, finds the ViewPager by R.id.vp, waits until its adapter is set, sets currentItem, idles, and returns the FragmentStatePagerAdapter's item. It also has a single-expression private list(tab, text) that finds R.id.rc_employee_data_education_screen and waits until the text appears in texts(it). EmployeeDataTest has the same tab(i) with a doc comment, and a longer version of list. Both classes extend ModuleScreensTest, so the copies exist only because nobody moved them up. The view lookup is also split. ModuleScreensTest declares Fragment.find(id), and LeaveAppTest declares the same body as Fragment.v(id), along with a View.texts() that flattens TextView text.

I want one helper of each kind. tab(i) and list(tab, text) go into ModuleScreensTest as non-private members. That is the lowest common ancestor of both users, and it already holds related helpers such as row and openModule. I keep the longer form of list with an explicit RecyclerView return type, because a public helper reads better with a declared type. ModuleScreensTest then needs the FragmentStatePagerAdapter and EmployeeMainScreen imports. SelfServiceTest and EmployeeDataTest drop their private copies and the imports that only those copies used: ViewPager and FragmentStatePagerAdapter in both, plus Fragment and EmployeeMainScreen in EmployeeDataTest. SelfServiceTest keeps its Fragment and RecyclerView imports, since tapRow still takes a Fragment and lists are still used.

For the lookup name I choose v over find. LeaveAppTest already has a View.find(text: String) that searches by text, so a Fragment.find(id) next to it would make find mean two different things across the suites. v has no such overlap. The single Fragment.v(id) should probably live in the shared AppTest base so that both hierarchies can reach it, and the same goes for one texts(view) function in place of LeaveAppTest's View.texts() extension. I still need to confirm where texts currently lives for ModuleScreensTest, because it already calls texts(rows). Every find<…>(R.id…) call on a fragment then becomes v<…>. In this file that covers the button lookups after tab("…", "…", 0) in editsPersonalInfo, editsContactInfo, personalInfoNeedsEveryFieldInOrder, contactNeedsAPostalCodeOnlyInThailand, and the photo test. EmployeeDataTest and CoreModulesTest need the same renames, and LeaveTest, which already uses v, needs card.texts() turned into texts(card).

One edge case is name collisions once tab becomes visible from ModuleScreensTest. SelfServiceTest keeps its three-argument tab(user, password, i), which calls tab(i) and now resolves to the inherited member, and that overload is fine. LeaveTest calls openHistory().tab(2) on a different receiver in a separate hierarchy, so it should not be affected, but I will check that it still resolves.

Nothing about behaviour should change. The moved tab and list do exactly what the private copies did, so no new assertions are needed. The existing tests are the check: SelfServiceTest and EmployeeDataTest should pass unchanged against the shared helpers, and the contact-list and leave tests should pass after the rename. A clean compile with no leftover find(id) on a Fragment confirms the rename is complete.